When the contacts tab is showing and the user presses back, the tab's own screen closes itself, and with it the whole home screen is finished. Back on that tab should do what back does elsewhere on the home screen.

Tabs are added through addActivity, which gives each tab an Intent for an activity class. That makes those tabs embedded child activities of this screen. The contacts tab now shows such an activity (the hrtx FriendListActivity), and it hears the back key first and calls finish(). For an embedded child, Android passes that to the parent's finishFromChild, whose default finishes the parent. So the whole frame goes away, skipping any back handling the home screen has.

Editing the child to stop finishing would be too narrow, because any other tab activity can do the same. Instead I override finishFromChild and hand the parent's onKeyDown a synthesized KEYCODE_BACK down event, so the back logic stays in one place. The catch is that a child calling finish() for any other reason also becomes a back press, so that needs a look. A test should press back on the contacts tab and check that the frame is not finished and that it behaves like back on another tab.